In the collection screen's click handlers that open a store listing, the statements building the market intent end with a stray doubled semicolon. It compiles, but it is sloppy and invites linter warnings. The statements should be cleaned up without changing what the store buttons do.

Inside the adapter in MarbelCollection, the click listeners for the first image and for img3 each assign `intent` a new ACTION_VIEW Intent with a "market://details?id=" URI built from `getItem(position).getLink()`, using index 0 and index 2. They then call `openStore(intent)`. Both assignments end in ";;". Java treats the second semicolon as an empty statement, so there is no behavioural bug. It is just noise that static analysis probably flags, and it makes the two handlers look inconsistent with the rest.

The fix is to drop the extra semicolon in those two places and touch nothing else. The link indices, the URI format and the `openStore` call stay exactly as they are. Since behaviour does not change, a test only needs to confirm the file still compiles and that tapping each image still hands `openStore` a market URI with the same package id as before. I should also search the file for any other ";;" occurrences, for example in the handler for the second image, and clean those up too.